ActorLayout exposes one horizontal-placement calculation for labels under several names (getAlignedX, centeredX, getCenteredX, alignX, centerX). Callers pick names at random, which makes the code hard to read and search. I want one clearly named helper used everywhere, with label positions unchanged.

The loading screen places progressLabel with ActorLayout.getAlignedX(progressLabel, 2, screenWidth / 2f), and it does this while the text is still "100%" so the widest text sets the x position before it is reset to "0%". Other screens and widgets pass the same kind of arguments (a label, 2, a reference x) to centeredX, getCenteredX, alignX or centerX. These are probably aliases for one computation, but I still need to confirm in ActorLayout that each gives the same result before merging them. I am not keeping one of the old names, because the "centered" and "aligned" wording does not say clearly what the value is. I will use a single new name, labelEdgeOffset, at every call site.

The label-first order, the divisor of 2 and the reference-x expressions stay as they are. That includes the integer-style screenWidth / 2 at some call sites, which I should not change here. ActorLayout has to gain the new method and drop the old ones, so any caller I miss fails to compile rather than silently keeping an alias. A test should check that labelEdgeOffset returns the same x that the old helpers returned for a label of known width, including the 100% width case on this screen.